The build-info provider exposes read-only values such as business type, version name, device model and country code as Java-style getter methods. Callers in Kotlin should read them as plain properties, and every caller, including the APK update subscriber, must compile and behave as before.

The provider's interface is moving from getter functions like getRealBusinessType() and getBusinessType() to Kotlin properties with custom getters. Once that happens, every call site that still uses the function form stops compiling. In the update subscriber, the value is read in two places. One is in checkAllowUpdate, which compares it with the message's businessType before saving the URL and version to preferences. The other is in the fallback path, which parses a JSON array and picks the first entry whose businessType matches. Both reads just become realBusinessType. Nothing else changes: the equality checks stay the same, and first still throws if no entry matches.

I keep setBusinessType as a method rather than adding a setter, since other callers use it that way. The remaining consumers (the migrator, the MQTT delegate, presenters, use cases and helpers) need the same mechanical update. A good test is a unit test on the subscriber that mocks realBusinessType. It should check that a matching message is saved and a non-matching one is skipped, and that the array fallback selects the matching entry.